When an admin runs /qs support for a player who is not online, the command fails with an internal error. The console can also run the command, and that gets the same internal error. Answers also pile up old text. The admin should be told clearly that the player isn't online. Only players should be able to use the command, and each answer should reach the recipient with only its own words.

Today onCommand casts sender to Player with no check, so a console sender throws. In the support branch, getServer().getPlayer(args[1]) returns null when no name matches, and the later sendMessage on it throws. That surfaces as "An internal error occurred". The static answer buffer is only appended to, so a second answer would still carry the first one's words, like "Hello". Every handled path also falls through to return false, which makes Bukkit print usage text.

I'll guard the sender at the top with a "players only" message and return true. I'll refuse a null target with "Player X is not online!" before building the answer, and reset answer to empty each time. Each handled branch will return true, so only unknown uses reach return false. The test should check the not-online message, a clean "Admin: Welcome" with no "Hello" and no internal error, and the console refusal on /qs list.